The REST test page works from a parsed WADL, but it cannot send a request body. A request can hold query parameters, yet nothing can read them back when the call is assembled. There is also nowhere to keep the entity the user supplies, whether typed text, an uploaded file or a multipart body. Tests of methods that need a payload therefore cannot be run from the page.

Today RequestModel keeps the media type, the element prototype, whether the element type is defined, and a list of query params that can only be set. When a resource builds its Resource for a call, it needs to merge the selected request's query params with the added headers. So RequestModel first needs a getter for them, and it must tolerate a null list. The bigger gap is the body. The page offers three ways to supply it: plain text, a file upload and a multipart made of body parts. The model has to remember which one is active and hand back the right payload.

I keep the entity as an Object, and separately the raw string the user types, plus a flag that is true for plain text and false for file or multipart mode. Plain text is the default. The getEntity call returns the raw string when in plain-text mode and one is present. Otherwise it returns the stored entity. That way, switching to file mode does not lose the typed text. The overloads for String and InputStream cover the two concrete sources; the String one also records the raw string. The Object overload keeps the multipart entity. One edge case is plain-text mode with no typed text. There, getEntity falls back to whatever entity was stored. A test should pin down what getEntity returns in each mode after switching back and forth, and that the query params read back equal what was set, including null.